DoWhenVisible reaches into the lifecycle through short, unclear members: a single-letter method to register itself and a single-letter field to read the state. This ties it to one build of the lifecycle library and is hard to read. It should use the library's public lifecycle API, and its behaviour should stay the same.

Right now both constructors register the object by calling `lifecycle.a(this)`. `post` casts to `LifecycleRegistry` and reads the field `c` to compare the state against `Lifecycle.State.RESUMED`. If the state is at least RESUMED, it runs the action at once. Otherwise it queues the action and polls the queue first when `resumeLastAction` is set. Those member names are unclear and break as soon as the library is built against its normal public surface. The logger this class calls is moving to a standard logging library too, so the dependencies probably change at the same time. I'll switch to `addObserver(this)` and `getCurrentState()`, which are the documented public equivalents.

I'm keeping the `LifecycleRegistry` cast for now. `getCurrentState()` exists on `Lifecycle` itself, so the cast could probably go. But that is a separate cleanup, and I want the behaviour to stay exactly the same. The comparison stays `>= 0`, and the log messages keep their text. A test should check three things. An action posted while RESUMED runs straight away. An action posted earlier gets queued. With `resumeLastAction`, only the latest queued action is kept.